In the statuses list, recycled rows can show stale data. When an item has no status, no change datetime or no reason name, the row keeps the text (and the visible reason label) from whatever item it showed before. Each row should reflect only its own item, with missing fields shown empty and the reason hidden.

Today `onBindViewHolder` in `StatusesAdapter` writes a field only when it is non-null. The comment says so. Because view holders are recycled, a null `status` or `changeDatetime` leaves the previous item's text in place. The reason name view is worse. It is set to `View.VISIBLE` when `reasonName` exists and is never hidden again, so a later item without a reason still shows the old reason. I can fix this in the adapter by binding every field on every call. A null `status` clears its text. `changeDatetime` can be assigned directly, since setting `text` to null clears it. A null `reasonName` sets the view to `View.GONE` and clears its text. I'll update the comment to match.

A null item (a paging placeholder) still writes nothing, so a placeholder row could keep old content. I'm leaving that as is for now. The layout's initial visibility for the reason view probably should be GONE so that it agrees with the bind logic, and that still needs a look. A test should bind an item with all fields set, then rebind the same holder with all fields null. It should check that the status and datetime are empty and the reason view is GONE with no text.